Confirming a purchase order line is unusable: the POLineConfirmation data access only throws "not written yet", so confirmations can't be recorded and the latest confirmed date for a purchase order can't be read. It should work as a proper child of a purchase order line.

Right now IPDPOLineConfirmation extends IPersistenceDelegate<PersistentObject>. It is typed on the generic base object rather than POLineConfirmation. Its implementation throws UnsupportedOperationException from createConfirmationForPOL, from getPurchaseOrderLineConfirmationMaxDateForPO, and from the generic create. A confirmation is really a row owned by a purchase order line through PURCHASEORDERLINE_ID. Other child delegates such as ShipmentListLine are moving onto the PDPOChild base. So I am retyping the interface to extend IPDPOChild<POLineConfirmation> and importing POLineConfirmation. That gives callers a typed child delegate, which a plain IPersistenceDelegate over PersistentObject would not.

The implementation then passes its insert, update and delete SQL to the PDPOChild constructor. createConfirmationForPOL copies the line's quantity and date and creates the row under pol.getID(). Callers of the interface probably need a look now that the type parameter changes. A test should pin down two things. First, a confirmation row is written with the line's quantity, date and the session user. Second, the max-date query returns null when a purchase order has no confirmations.